The brightness-level handling in SaverMode passes its window brightness values to AudioUtils.setBrightness by casting double literals to float, as in (float) 0.15. The casts are noisy and inconsistent with plain Java style. Similar clutter exists elsewhere, such as boxed Booleans and redundant local handler aliases. Clean these up so the code reads naturally, with no change to behaviour: the same brightness values and icons for each level.

In SaverMode, each brightness step switches to manual mode if the system is on automatic. It then calls AudioUtils.setBrightness with an integer setting and a window fraction written as (float) 0.15, (float) 0.65 or (float) 0.99. After that it sets the matching icon and brightnessState (20, 30, 90). The casts of double constants are only awkward spelling. The literals 0.15f, 0.65f and 0.99f say the same thing directly. Casting a double constant to float and writing the float literal should give the same value, so the brightness each step applies should not change.

I'm leaving the integer arguments (35, 133, 255), the mode check and the state values untouched. Pulling the pairs into named constants is tempting, but that is a larger change than this tidy-up needs. The same pass covers related noise: unwrapping Boolean.valueOf(...).booleanValue() in the swipe-hint classes, using a primitive boolean in Splash, and dropping the handler1 alias. None of these should affect behaviour. A check only needs to confirm that each step still sets the same brightness pair, icon and state.